In FIDeviationAuthorizationBuyComposer, percentage and nominal values are formatted with NumberFormat instances shared across every composer and session. DecimalFormat is not thread-safe, so concurrent users can see garbled or wrong numbers. Each composer instance needs formatting that cannot be corrupted by other sessions.

Today numberFormatPercentage and numberFormatDecimal are static final DecimalFormat objects. They are built once from the resource patterns behind "format.decimal.percent" and "format.decimal.nom". Every instance of the composer in the JVM shares them. DecimalFormat keeps mutable internal state while formatting and parsing, so two requests formatting at the same moment can interfere with each other. The SimpleDateFormat field, format, is already per instance, so making the number formats per instance matches it.

The smallest fix is to drop static and keep final, so each composer gets its own formatters when it is constructed. Composers are probably created per page or session, so the extra allocation is small. A ThreadLocal or synchronized wrapper would also work, but that is more machinery than needed. Uses inside the class call these fields by name, so nothing else should need to change. Still, I should check whether any static method here touches these fields, because that code would then fail to compile. A test should run several composers formatting different values in parallel and check that each output matches its input.